The kernel interrupt thread has fallen behind the rest of the worksheet code. The model and connection classes around it now use the Wmi-prefixed model types, so this class no longer fits with its callers. Its interrupt behaviour is also wrong. A plain interrupt currently stops the computation and disconnects the kernel, when it should only interrupt it. The alternate path restarts the kernel, when it should switch the connection into debug mode. Any spreadsheet evaluation that is running should be interrupted through the evaluator's current API. Users expect to stop a long computation without losing their kernel session.

Right now this class keys its static bookkeeping, `pendingModels` and `threadsByModel`, on `DocumentModel` and `ModelNode`. `awaitInterrupt` casts the model to `WorksheetModel` and calls `getKernelConnection()`. The default `sendInterrupt` calls `connection.stopAndDisconnect()`. The anonymous subclass created when `startInterrupt` gets `restart == true` calls `connection.restart()`. After the five-second `wait(5000)`, the code checks for an active spreadsheet and calls `stopEvaluation()` on its `SpreadsheetEvaluator`.

Everything that hands models to this class, including the writer, the connection handler and the styled group, now uses `WmiMathDocumentModel`, `WmiModel` and `WmiWorksheetModel`. The old names in this file are the mismatch. I will switch the field, the constructor, `isPending`, `interruptModel`, `markPending` and `startInterrupt` to the new types. `isPending` only does a `contains`/`containsKey` lookup, so it can take the broad `WmiModel`. The others keep taking the document model. The worksheet model now exposes its connection as `getConnection()`, so the cast in `awaitInterrupt` becomes a cast to `WmiWorksheetModel` followed by that call.

The behavioural part matters more to me than the renames. A default interrupt that disconnects the kernel throws away the user's session state, which is far more than "stop what you are doing". So the default `sendInterrupt` should call `connection.interrupt()`, and I will update the Javadoc so it no longer points at the stop-and-disconnect mapping. For the alternate path I will keep the `restart` parameter name so no caller has to change. The override will call `toDebugMode()` instead of `restart()`. I could have added a new flag or a third subclass, but that would spread the change to every caller of `startInterrupt` for no benefit. The existing hook, a protected `sendInterrupt` overridden in an anonymous class, is already the extension point.

For the spreadsheet, the type becomes `WmiSpreadsheetEvaluator` and the call becomes `interruptCurrentEvaluations()`. Neither the old nor the new evaluator type has an import here. It probably lives in this package, but I still need to check that, and also that `getEvaluator()` on `WmiSpreadsheetComponent` now returns the new type. I also need to confirm that `KernelConnection` really exposes `interrupt()` and `toDebugMode()`. Outside this file, any remaining caller that passes the old model types to `startInterrupt` or `markPending` must move over too.

Some things stay as they are. `awaitInterrupt` still sets `interrupted` before sending, still waits up to five seconds, and per its comment still removes the map entry on every path so a later interrupt can start. A model that already has a registered thread still gets no second one. A null model still short-circuits in both `startInterrupt` and `awaitInterrupt`. A null active spreadsheet or a null evaluator still skips the spreadsheet step.

A test should pin down four things. First, a default interrupt calls `interrupt()` and never `stopAndDisconnect()` on the connection. Second, `startInterrupt(model, true)` results in `toDebugMode()` rather than `restart()`. Third, after the thread finishes, the model's entry is gone from `threadsByModel`, so `isPending` reports true again only while the model is still marked pending. Fourth, when a spreadsheet is active, its evaluator receives `interruptCurrentEvaluations()`. A stub connection and a stub worksheet model should be enough to observe all of this without a live kernel.